When a background track's file is missing or can't be read, tapping to preview it still opens the audio player dialog over a player that never got prepared. Closing a preview that isn't currently playing also leaves the native media player unreleased. Previewing should fail quietly without a dialog, and every preview player should always be freed.

Right now the preview method builds previewPlayer, then tries to open the file from the backgrounds directory, set the data source, prepare and start. An IOException there is only logged. Execution then falls through and inflates the audio_player layout, so the dialog is built around a player that holds no data. On top of that, releaseSamplePlayer calls release() only inside the isPlaying() branch. A paused or finished player, or one that failed to prepare, has its reference nulled without release(), which probably leaks the underlying MediaPlayer resources.

I'll fix both spots. In the catch block I release the player, null previewPlayer and return early, so no dialog is shown. Doing the cleanup inline, and not calling releaseSamplePlayer there, avoids relying on isPlaying() for a player that never got prepared. In releaseSamplePlayer I keep stop() behind the isPlaying() check and move release() out of it, so release always runs when the player is non-null. Both method comments need updating to match. A test should check that a missing file yields no dialog and a null previewPlayer, and that releasing a paused player still calls release().